BaseOrderDetailsBinding, and several sibling binding classes in app.databinding, have no static way to inflate their layout. Fragments cannot create the binding from a LayoutInflater and parent the usual data-binding way. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point, tied to its own layout.

BaseOrderDetailsBinding is an abstract ViewDataBinding subclass. It has its view fields and a non-final languageWords field, but nothing that produces an instance from a layout. Callers have to go through DataBindingUtil themselves and cast, or they cannot get a binding at all. I'll add the conventional pair of static methods. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload calls ViewDataBinding.inflateInternal with R.layout.fragment_order_details. I'm matching the shape that generated bindings normally have, so call sites look familiar, rather than building a helper that takes a layout id.

The layout id is the part that can go wrong, because each class must point at its own layout. For this one that is fragment_order_details. Other bindings get the same treatment with their own layouts, for example CardInfoBinding with cell_order and BaseFrameBinding with fragment_categories. A test should inflate each binding and check that it returns a non-null instance of the right class, with its views present. Whether the inflated object really is this abstract type probably depends on the layout's generated mapper, which I still need to check.